The generated default classes for keyed YANG list entries, such as the RP-to-group mapping, don't identify themselves as multi-instance objects. So code working on the model can't tell list entries from single containers or tie an entry to its key info. Keyed list entries should be recognizable as multi-instance, carrying their key type.

Today DefaultRpGroupMapping only extends InnerModelObject and implements RpGroupMapping. Nothing in its type says it is one entry of the rp-group-mapping list. A generic consumer that needs to treat list entries differently from containers has to guess. The framework already provides MultiInstanceObject in org.valrafen.yang.model, parameterized by a KeyInfo type, so I have DefaultRpGroupMapping implement MultiInstanceObject<RpGroupMappingKeys>.

That needs a key class. I'm adding RpGroupMappingKeys as KeyInfo<DefaultRpGroupMapping>. For now it is an empty marker, and it probably needs a look later if its fields should mirror the list key, which is likely id. The fields and behaviour of this class stay as they are; only its declared interfaces grow. The same treatment applies across the other list-entry classes, such as ExportRt, ImportRt, User, AclSet, Area and ServerGroup, each with its own Keys class. A test should check that a DefaultRpGroupMapping instance is a MultiInstanceObject and that the whole project still compiles.